The tournament text helper no longer compiles against the project's string classes. The localized-string constants in the tournament message, tournament string and game string classes are now named after the keys in the translation resources, not after the short, descriptive names this code still uses. Every lobby and tournament-info text (states, statuses, game and limit names, entrant counts, prize pool, breaks, levels, rebuys, add-ons, registration messages) must resolve to the same resource entries under the new names. Without this the client doesn't build and tournament info can't be shown.

Right now the tourney text helper turns a GameInfo, BreakInfo or BlindLevel into display text. Each method picks a LocalizedString constant, fills an ArgList with placeholders such as {MINUTES}, {PLAYERS}, {CASH} or {BLINDS_STR}, and calls format or toString. All of those constants use the old descriptive names: STATE_REGISTERING, STATUS_RUNNING, HOLDEM_SHORT, ENTRANTS_OF_MAX, PRIZE_POSITIONS, NEXT_LEVEL_HANDS, GameStrings.EMPTY and the rest. The string classes now expose constants named after their resource keys. So these references no longer resolve, and every caller has to be moved across.

The fix is a rename only. No branch logic, placeholder or argument changes. I map each old constant to the one backed by the same resource entry. STATE_REGISTERING becomes OPEN_FOR_REGISTRACTION. STATUS_PAUSED becomes FROZEN. GameStrings.HOLDEM becomes TEXAS_HOLDEM and FIXED_LIMIT becomes LIMIT_FLAG. In TournamentStrings, LEVEL becomes levelBlindsAnte and BREAK_SCHEDULED becomes nextBreakMinutes. The three classes follow different conventions. TournamentMessages and GameStrings use upper-case key names, while TournamentStrings uses camelCase ones. I have to reference each exactly as declared. A few names, like OPEN_FOR_REGISTRACTION, TOURAMENT_IS_FROZEN and TOURNAMENT_DO_NOT_EXIST, read oddly, but I use them as they stand rather than inventing aliases.

I could add deprecated aliases with the old names to the string classes so this file stays put. That would leave two names for every message and hide mismatches between code and resource keys, which is what the rename is meant to remove. Other callers are moving in the same step: the message formatter's level and ranking texts, the ring-game lobby labels, the selected-players column titles and the private-tournament dialog tooltips. So editing call sites directly is the consistent choice.

A few mappings need care. The state text and the status text both use FINISHED for a finished tournament, where before there were separate STATE_FINISHED and STATUS_FINISHED. I need to confirm one resource entry is meant to serve both, otherwise one label's wording changes. The status for seating still returns the same text as registering, now OPEN, which matches the existing behaviour. The entrants text keeps its one-remaining special case, now MAX_ENTRANTS_REGISTERED_PLAYER versus MAX_ENTRANTS_REGISTERED_PLAYERS. That pair differs only by a trailing S, so it is easy to swap by mistake. Every default that was GameStrings.EMPTY becomes EMPTY_STRING, including the early return in the next-level text when the next level is none. The cancelled branches of the state and status texts and getRebuyFailReason use constants I'm not touching here, and I still need to check they compile against the renamed classes.

Placeholder names must stay exactly as they are, including the existing spellings {REMANING_PLAYERS}, {GURANTEED} and {GURANTEED_CASH}. The resource texts behind the new constants must still use those tokens. If a renamed entry uses a corrected spelling, the substitution will silently fail, so I probably need to compare against the resource files.

For testing, compiling is the first check. Beyond that, a test should build GameInfo fixtures for each state: registering, seating full and not full, paused, finished, suspended and closed. It should assert that the state and status texts equal the expected resource values. It should cover every GameType and LimitType in both long and short forms. It should check the entrants text across announced, open registration, starting with one remaining, running and cancelled. It should check the break text for its cases, including the default, and the next-level text for final, hands-based and time-based levels. The key things to pin down are that formatted output has no leftover braces and that the one-player versus many-player and single-table versus multi-table choices still pick the right variant.